Several helper classes in the call code have opaque positional names such as CallActivity$45, CallFragment$1$1, CallActivity$35, CallActivity$37 and CallActivity$6. From these names nobody can tell what a dispatcher case does. Each class should get a name that says its purpose, and behaviour must not change.

The ContextTargetRunnable dispatcher picks a static helper by the action int. Case 0 casts the target to CallActivity$45 and calls invokeCompletionLambda, which disconnects the activity. Case 1 casts to CallFragment$1$1 and calls invokeRunLambda, probably the task that re-enables the speaker button. That class is scheduled 1000 ms after a click in CallFragment. Nothing about a numbered name tells the reader this. The fix is a rename only: MediaPlayerCallbacks for the media player callbacks and SpeakerButtonEnableTask for the timer task. Every cast, every static call site and every constructor changes to match. That covers ObjectDispatchRunnable, its doc comment, and the places in startMediaPlayer and CallFragment that create these objects.

The switch structure and the action numbering must stay exactly as they are. The callers pass literal ints, so reordering cases would quietly send a target to the wrong helper and throw ClassCastException. I rename the other numbered classes in the same sweep, such as CallTimerTask, StatsTimerTask and VideoCapturerCreatorThread, so the naming stays consistent. A test should check that each action value still reaches the same helper. For example, action 0 on a MediaPlayerCallbacks target should still call disconnect. The build itself catches any call site I missed.